The geofence location selection screen still reads locations from an older session store, while other screens use a single shared session. It should list the same locations, in the same display order, as the rest of the app, so geofence setup never works from stale or divergent data.

Today the fragment imports SessionManager from the sessiondata package and calls getLocations(), which returns an ArrayList that both the adapter and the fragment's locations field hold. The consolidated session.SessionManager keeps locations in CommonCache. There, getLocations() returns a LongSparseArray keyed by id, and getLocationList() returns the ordered ArrayList, or null when nothing is loaded. Changing only the import would not compile, because the types differ. So I switch the import and call getLocationList(). I could index the sparse array instead, but that would lose the display order that ManageLocationsFragment lets users set.

The null case needs a look: I need to check whether LocationListAdapter copes with a null list. Also, setLocations builds a new Locations object, so a list captured here may go stale after a reorder. I should confirm whether the screen reloads when that happens. ManageLocationsFragment and PushNotificationReceiver move to the same manager. A test should pin down that the adapter shows the session's locations in list order, and that the fragment field and the adapter share one list instance.